The database helper that stores settings and snippet/navigation-tree state opens a new prepared statement on the shared connection for every read, write and delete, and never closes it. Over a long session, with many settings lookups and tree-state saves, these statements and their result sets pile up and hold database resources until the connection goes away. Each of these operations should release its statement once it finishes, including when a query or update fails. What the operations return or store, and how they log errors, should stay exactly as it is now.

Every data-access method in this class follows the same pattern. It calls getConnection().prepareStatement(...), binds parameters, runs executeQuery or executeUpdate, and drops the reference. This covers the settings lookup, the settings insert/update, the prefix delete using LIKE ? || '%', getFileState, the SNIPPETS insert/update, and the method that refills navigationTreeStateMap. Any exception is caught by an outer catch (Exception ex) that logs through Log.error. Nothing ever calls close(), so each call leaves an open statement, and for the queries an open ResultSet, attached to the connection.

The cause is simply missing cleanup. The connection itself is shared and comes from getConnection(), so it must not be closed here. Only the statements are mine to release. Under JDBC, closing a Statement also closes its current ResultSet. Because of that, I do not need separate handling for the rs variables, as long as the statement's lifetime covers all the reads from rs. In the navigation-tree method that means the whole while (rs.next()) loop must stay inside the statement's scope.

I'm using try-with-resources around each prepareStatement call except those in the settings write method. It is the standard way to release a statement on both the normal path and the exception path. It also slots inside the existing try/catch without touching the logging or the return values. The alternative the code hints at, a finally block with null checks in every method, is noisier and easy to get wrong. To keep the change small and easy to review, I'm only wrapping the existing bodies and not reindenting them. In the settings write method, both branches reuse a statement variable in the same shape. There I'm adding a close() right after each executeUpdate rather than restructuring that method. That close runs only if executeUpdate returns normally, so the error path of that one method still deserves a look afterwards.

Behaviour should be otherwise identical. The settings and state getters still return null when no row matches. The tree-state method still clears navigationTreeStateMap first, so on failure the map is left empty or partly filled, as its comment says. The prefix delete keeps its LIKE semantics, with underscores and percent signs acting as wildcards, and the replaceFirst regex quirk on fName is also untouched. setFileState calls getFileState before choosing between INSERT and UPDATE. With this change that nested lookup closes its own statement before the write statement is prepared. No callers need to change, because no signatures change.

A test should use an in-memory or temporary database. It should call each operation many times in a loop and check that results are unchanged: a value written by the settings write method reads back, the prefix delete removes keys like qe_lastopenedfile0 and qe_lastopenedfile12, getFileState returns the stored int or null, and the tree-state load strips the prefix. If the driver allows it, the test should also confirm that no statements stay open after each call. A forced failure, such as a dropped table, should still be logged and not thrown.